MainActivity and its sibling activities depend on injection types and calls with short, unreadable names: an interface h.b.e.a, fields typed h.b.b, an accessor i() returning h.b.a, and a bootstrap call v.a(this) from e.t.v. Nobody can tell what these do or keep them in step with the injection graph. The activities should use the standard Dagger Android API by its real names, and fragment injection should behave the same as before.

Today MainActivity calls v.a(this) before super.onCreate. It implements h.b.e.a, holds an h.b.b<Fragment> fragmentInjector, and returns it from i() as an h.b.a<Fragment>. Going by shape, these are probably the activity injection entry point, the support-fragment injector host interface, the dispatching injector, and its AndroidInjector supertype. I plan to replace them with AndroidInjection.inject(this), HasSupportFragmentInjector, DispatchingAndroidInjector<Fragment>, and supportFragmentInjector(). I will keep the injection call ahead of super.onCreate, because restored fragments may ask for their injector while the activity is still being created. I am not wrapping the odd names in adapters, since that would leave two vocabularies side by side.

The accessor name matters. The framework looks up the host through the interface, so a method still called i() would not satisfy HasSupportFragmentInjector. The same swap has to happen in every activity that uses the old names: AddJalbelixActivity, DataJalbelixActivity and DataMarketingActivity. AppComponentImpl also needs its j.a.a provider fields moved to javax.inject.Provider. Where its comment refers to a(Object) it should say inject, and its factories and injectors still need a look. A test should check that a fragment attached to MainActivity gets its fields injected, and that fragmentInjector is not null after onCreate.